The city-layer category loader refers to its HTTP request, callback, error and logging types through unclear names such as `l`, `o.b_2`, `o.a_2`, `t`, `k` and `u`, with callbacks and fields all named `a` or `b`. That makes the code hard to read and maintain, and it does not line up with the Volley library's documented public API. I want this code, and the other screens that make the same kinds of requests, to use Volley's real public names. Request behaviour should stay exactly as it is.

Today this DAO reads the "DefaultCityLayerKey" preference. If the key is not empty, it builds a GET request (method 0) to the base URL plus "PublicSearchMobile?op=getLayer&key=" and the key. On success the response is parsed with Gson into ItemCitiesLayersCat, and each level3 entry is inserted under that key. On failure it prints the network response's status code, if there is one, and writes the error message to the debug log. The logic is fine. The trouble is that each type and member goes by an opaque name. `l` is the string request, `o.b_2` and `o.a_2` are the success and error listeners, `t` is the error, `k` is the network response, and `u.b` is the debug logger. Nobody can tell that from reading the code.

I'll map each one to the Volley API: StringRequest, Response.Listener with onResponse, Response.ErrorListener with onErrorResponse, VolleyError with its networkResponse field, NetworkResponse with statusCode, and VolleyLog.d. I'm renaming in place rather than wrapping the calls in a helper, so the method bodies stay line-for-line recognisable. I'm keeping the integer method code 0 as it is. The null check on networkResponse has to stay, because connection failures carry no response. The null-body case that Gson returns is already guarded further down, and I'm leaving it alone.

The same mapping has to reach the other request sites. AddingActivity and GalleryInfoActivity also override the parameter hook, which becomes getParams, and they use Gson's TypeToken and fromJson in place of `a_2`/`b()` and `e_2.a`. Other files probably need the same treatment and still need checking. A test should confirm that the request URL and method are unchanged, that a successful response still inserts the level3 rows, and that an error leaves the table's existing rows alone.